Aborting an upload job currently tries to abort every one of its tasks, even tasks that never became device uploads. Also, starting and finishing uploads can run at the same time and leave the running-upload bookkeeping inconsistent. Aborting a job should only touch tasks that actually have an upload, and start and finish should not race.

When a job is aborted, the loop over tJob.getTasks() calls abortTask for every task. The comment says only tasks that exist in the device uploads should be aborted, but nothing checks that. Tasks that were never started probably have no matching upload, so abortTask runs on them for nothing and may fail or log misleading errors. I'll guard the call with findUpload(tTask.getTaskId()) != null so the loop matches its comment. I'm doing that check at the call site instead of inside abortTask, because I still need to look at whether other callers depend on abortTask's current behaviour.

The second problem is that startUpload compares mRunningUploads.size() against getMaxUploads() and then adds to the list, while finishUpload removes from it. These can probably run on different threads. I'll mark both methods synchronized on the manager, so the check-then-add and the removal are serialized and the maximum can't be exceeded. I need to confirm that finishUpload doesn't call back into startUpload in a way that could block. Java monitors are reentrant, so same-thread nesting is fine. A test should show that aborting a job with unstarted tasks never reaches abortTask for those tasks, and that concurrent start and finish calls never leave more than getMaxUploads() uploads running.